The Parcelable creators in app.model call readStringOrEmpty through the ViewUtilsExtKt facade. The helper now needs to be reached as ViewUtilsKt, so every creator should call it under that name. This keeps the callers compiling and reading names from parcels as they do today.

Each creator, AssetManagerCreator among them, imports app.ui.ViewUtilsExtKt and calls its static readStringOrEmpty(parcel) to fill name-like fields. The Kotlin helper is expected to be reachable as ViewUtilsKt, which is probably the facade generated for the Kotlin file that defines it. Java callers see it only through that class name, so every import and call site has to point at ViewUtilsKt. I will not add a second facade or an alias. Changing the references is a plain rename, and a Java caller left on the old name would no longer compile.

The read order stays exactly as it is. For AssetManagerCreator that is a long id, then the name, then an int kind, so the positional contract with the writer is untouched. The same rename is needed in every creator that uses the helper, and I still need to search for any remaining ViewUtilsExtKt references elsewhere. A round-trip test should write a parcel, read it back through the creator, and check that the fields match. It should also check that a null name comes back as an empty string.